The "share poll result" call-to-action analytics event fires every time the post poll's delayed check runs, even when no share button is shown or the user is logged in. This inflates the metric. Separately, the vote-in-progress guard in the poll does not hold across recompositions, so rapid taps can fire duplicate votes. Both should be fixed.

In PostPoll, after the 2.5 s delay, showShareResult is set from isPollAnswered.value, and then EventTracker.trackEvent("share_poll_result_cta_shown", false) is called with no condition. The event therefore fires whether or not the CTA ends up visible. I gate it on showShareResult being true and the user not being logged in, which is probably the condition under which the CTA actually renders. That render condition still needs a look so the two stay in sync.

isVoteInProgress is a plain local var inside the composable, so every recomposition resets it to false and the guard is lost. I'm making it `remember(poll) { mutableStateOf(false) }` so it survives recomposition and resets when a different poll is passed in. The comment says the vote callback is the only place that clears it, so I need to check that callback and make sure it clears it on failure as well. Otherwise the poll stays locked. Tests should cover two things. First, the event is not tracked when the poll is unanswered or the user is logged in. Second, a second tap while a vote is pending sends no second request.